When the init screen sends the user to the app settings to grant permissions, and the user grants all of them there, nothing happens on return. The app should continue to start normally in that case and not leave the user stuck on the init screen.

In onActivityResult, InitActivity only acts on request code 102 when permissions are still missing. In that case it shows one toast per missing group, such as the storage toast, and then calls finish(). When the user comes back with every permission granted, the condition is false and the method simply returns. No session is ever started, so the screen stays where it is. The fix is an else-branch for request code 102 that calls initSession(), which is probably the same path used when permissions are granted directly.

I keep the request-code check in the new branch so other request codes stay ignored, as they are today. I'll update the comment to describe both outcomes. A test should pin down that returning from settings on code 102 with all permissions starts the session. With any permission still missing, it should show the toasts and finish. Any other request code should do nothing.